The click handler that fills the batch-send address field relies on the project's own copies of Function1, Intrinsics, LambdaBase and Unit under com.zendetor.core. Switch it, and its sibling handlers, to the standard Kotlin runtime types, so they interoperate with Kotlin callers and those duplicate shims can go.

BatchSendAddressUpdater currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It uses the core Intrinsics and Unit for its null check and its return value. These are a local imitation of the Kotlin runtime. Code that expects a real kotlin.jvm.functions.Function1 probably cannot accept this object without an adapter. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. I keep the class name and body as they are.

One thing still needs a look: whether Lambda's constructor takes the same arity argument that the super call here passes. The invoke signature and the Unit it returns should carry over, but I will confirm that too. The same swap has to happen in every sibling handler, such as DialogDismissClickAction and EvmGasParamsSetter, before the core shims can be deleted. A test should confirm that invoking the updater sets the activity's address EditText and returns kotlin.Unit.INSTANCE.